The circle geo-area task no longer lines up with the geo-area storage layer. That layer now returns areas, area lookups and point lookups under a different model type and different provider interfaces, so the circle task's declarations no longer match what it receives. The circle task should work against the storage layer as it is now. Looking up a circle area by its number, with its tags and points attached, must behave exactly as before.

When the circle task loads an area, it asks DatabaseProvider.findProvider for the area lookup and calls findById with the area number. If an area comes back, it attaches tags from getTagProvider and points from getProvider through findByGroup. Each result is held in a variable typed as GeoAreaData, GeoAreaProvider or GeoAreaPointProvider. The reworked DatabaseProvider now returns a LocationProvider for areas and a BeaconProvider for points, and the area model is GeoArea. So these local declarations and imports no longer agree with the accessors. I only need to retype them. The calls themselves (findById, findTags, findByGroup) and the null checks around each provider stay the same. The other option is to keep the old interfaces alive as adapters over the new ones. That would leave two names for one concept, and the polygon task is being moved to the new types anyway, so I'll retype here directly.

The behaviour at the edges has to survive the retyping. DatabaseProvider hands back null providers when the context is null, and findById can return null for an unknown area number. The existing branches for both cases stay as they are. Whether the old types are still referenced anywhere else needs a search before they can go. A test should pin that a stored circle area is found by number with its tags and its single radius-bearing point attached. It should also pin that an unknown number and a null context fall through the existing null paths.